In the check-sheet question adapter, the date-field and date-and-time-field builders name their question parameter `list`, even though it holds a single `QuestionModel.QuestionList` item and not a collection. Someone reading the code around `onDateClick` and `onTimeClick` can easily think a whole list is being handed to the listener. I want the parameter in both builders renamed so it clearly reads as one question model, consistent with how the item is treated elsewhere. Behaviour must stay exactly the same: the same answers shown, and the same callbacks with the same arguments.

Today `addDateTextBoxNumber` and `addDateTime` both take a `QuestionModel.QuestionList` named `list`. The first one fills a read-only field from `list.getAnswer()` and opens a date picker on tap. When a date is chosen it passes `position`, `list` and the formatted date to `iClickListener.onDateClick` before writing the date into the field. The second one fills `edtDate` from `list.getAnswer()` and `edtTime` from `list.getSelectedAnswerTime()`. Its date picker reports through `onDateClick`, and its time picker sets the text first and then calls `onTimeClick` with the same object. In every case the object is one question, not a collection. The type name `QuestionList` already misleads, and the parameter name `list` makes it worse.

I'm renaming the parameter to `model` in both methods. That matches what the object is: one question's data model, which also carries its answer and selected time. Renaming the type would be the more thorough fix, but `QuestionModel.QuestionList` probably comes from a shared model, maybe one mapped from an API response. Changing it would spread well beyond this adapter. A parameter rename stays local to the two private methods and touches nothing outside them. I'll keep the type as it is.

Every use of the old name sits inside those method bodies, including the lambdas for the date and time pickers, which capture the parameter. All of those references have to move to the new name: the `setText` calls, both `onDateClick` calls, and the `onTimeClick` call. If I miss one, the code won't compile, because `list` would no longer resolve. That makes the change self-checking. Before settling on the name I still need to confirm that no field or local called `model` exists in the enclosing view holder. If one does, the parameter would shadow it, and the name would read ambiguously. The callers pass arguments by position, so they don't change. The `onDateClick` and `onTimeClick` interface signatures stay the same too.

The ordering stays exactly as it is. In the date-only and date-and-time pickers, the listener is called before the field text is set. In the time picker, the text is set before `onTimeClick`. I'm not reordering anything, since the existing comment spells out the date ordering.

This is a rename only, so no new behaviour needs a test. An existing or simple UI test should still confirm the following. Both builders show the stored answer, and the stored time for the date-time field. Picking a date calls `onDateClick` with the same position and the same model instance. Picking a time calls `onTimeClick` with that instance and the formatted time string.